In the phone-login screen, two local variable names do not match the views they refer to. The phone-number field is called "mobile" when the rest of the screen says "phone", and the login button is named as if it belonged to a password-login flow. Please rename them so the code reads accurately and is less confusing to maintain, with no change in behaviour.

In LoginByPhoneActivity, the click listener looks up R.id.et_login_user_phone and stores it in etLoginMobile. It then checks it with TextUtils.isEmpty and shows the "请输入手机号" toast when it is empty. The checkbox listener looks up R.id.btn_login and keeps it in btnLoginByPassword, enabling the button only while the agreement box is checked. Neither name matches its resource id. The "ByPassword" name is actively misleading in a phone-login activity, since a reader could think another screen's button is being toggled.

I'll rename them to etLoginPhone and btnLogin, following the resource ids. Both are locals inside their anonymous listeners, so only the lines in each listener that use them need to change. Nothing outside those listeners references these names. The lookups, the empty check, the toast and setEnabled(isChecked) stay exactly as they are. No new test is needed beyond confirming that the file still compiles and the existing login behaviour is unchanged.